Callers mix up the different ids the app keeps. The accessor for the signed-in account's server id has a generic "user id" name, and at least one caller passes a data-source id where a user id is expected, which can leave energy descriptions blank. The id accessors, and a few loosely named helpers, should have names that say exactly what they return or do, so these mistakes stop.

In this class, the move-energy description passes DataSources.getCurrentUserId() as the move owner. EnergyDescriber then fetches the same id itself and returns an empty string if either id is null. The name does not say which id this is. That is how WorkoutSaveDialog ends up passing getCurrentSourceId() into the same parameter. I will rename the accessor to getCurrentFenveriaId, and the LegacyDbUtils counterpart with it. I rename rather than add an alias, because an alias keeps the vague name available and the mistake would recur. That means every caller has to move: the challenge utilities, presenter, service, fragments, the invite activity, EnergyDescriber, the comment adapter, and this share helper. I am also shortening SnackbarHelper.showSnackbar to show and renaming MediaFileUtils.getRealPathFromUri to queryFilePath, so this file's three error paths need updating too.

The behaviour here should not change. The same id flows through, and each error path still shows postLoadErrorMessage on anchorView and, where it did before, dismisses the progress dialog. A test should confirm three things. First, a signed-in user's own move still gets a non-empty energy line in the share text. Second, a missing id still yields an empty string. Third, the workout save dialog now shows energy text for the current user.